Glide's MultiModelLoaderFactory is imported under a different alias in each file: ModelRegistry, MultiLoaderFactory, LoaderRegistry, ModelSource. This makes the build overrides harder to read and search. Every ModelLoaderFactory implementation should refer to the type by its real name, with no change in behavior.

In RoomActionHandler, MultiModelLoaderFactory is imported as ModelRegistry, and the build override takes a ModelRegistry parameter. The other loader factories each use their own alias: MultiLoaderFactory in ChatRoomHub and CaptchaResultCallback, LoaderRegistry in CallbackAdapter, ModelSource in TaggedCallback. A reader has to check each import to learn that these are all the same Glide type. A search for MultiModelLoaderFactory also misses the override signatures. The aliases do not seem to prevent any name clash. So I am dropping them rather than standardising on one alias.

The work is purely a rename. Each file needs both the plain import and the matching parameter type in build(). If I miss one, that file no longer compiles. Parameter names stay as they are (registry, multiFactory, factory), and so do the method bodies. One example is the kind 27 branch in RoomActionHandler, where other kinds still need payload to be Resources. No new test is needed. A clean compile plus the existing loader tests should be enough.